The splash and ad-listener classes still carry placeholder-style names such as splashadlistener, localIntent and a bare int i, which make the code hard to read and review. These should become descriptive names that say what each value is, with behaviour left exactly as it is.

SplashHomeRunnable takes a SplashAdListener through a constructor parameter named splashadlistener and stores it in the field listener. In run(), it checks listener.splashScreen.adReady. If that is set, it builds an Intent for HomeActivity in a local called localIntent, clears adReady, starts the activity and finishes the splash screen. The logic is fine; only the names are poor. I'm renaming the parameter to listener to match the field. Since this.listener is already qualified, shadowing the field is harmless. The local becomes intent.

The same localIntent pattern and splash_screen parameter sit in SplashAdListener, so I'm renaming those too. The other ad listeners get errorCode in place of i for onAdFailedToLoad, and Crazy_Back_Activity's locals and its package-name field get clearer names. Because these are pure renames, a test only needs to confirm unchanged behaviour. When adReady is true, the home activity opens once and the splash finishes. When it is false, nothing happens.